Glide's app-wide request manager outlives each test, so an image load still in flight when one test ends never completes, and a later load of the same picture waits on it. Only one test class guards against this today. Every app test should start with a fresh request manager.

The shared base class already has a resetGlide step that runs before every test. It starts Glide afresh and clears the static wrapper field on DiskLruCacheWrapper by reflection, so the disk cache does not point at an earlier test's cache folder. It does not touch the applicationManager field of RequestManagerRetriever, which keeps the request manager tied to the old Glide. BookDetailActivityTest works around this with its own freshGlide helper. That helper invokes Glide's private tearDown and nulls applicationManager, and it is called from that class's setUp.

Keeping the workaround in one test class leaves every other subclass open to the same stale-request hang. So I will null applicationManager on RequestManagerRetriever.get() inside resetGlide, after the disk cache reset, and update the doc comment to explain why. Then I can delete freshGlide and its Glide, RequestManagerRetriever, Field and Method imports from BookDetailActivityTest. Its setUp no longer needs to throw Exception. The existing BookDetailActivityTest cases, which load the same pictures across tests, should keep passing and act as the check.